Several presenter fields and one parameter in the video player have names that say something other than what they hold, and it keeps misleading people reading or testing the player. The flag set by REPLAY and by the isReplay key in SET_CONF is called as if it meant "currently playing". The flag toggled by ENABLE_SWIPE_DOWN and DISABLE_SWIPE_DOWN reads like an autoplay setting. The flag set by PAUSE_VIDEO and PLAY_VIDEO reads like "destroyed". The sound URL is called a key. Each should be named for what it means, and the docs and comments should match. Player behaviour must not change.

In VideoViewPresenter, `playing` is a nullable Boolean. The bridge fills it from the `isReplay` key of SET_CONF, and REPLAY sets it to true. Everything that reads it treats it as "is this a replay". handleAudioLoss shows the reload button only when it is false. handleAudioGain calls view.playVideo when it is true and play() when it is false, and does nothing when it is null. play() hides the reload button and plays unless it is true. DurationPositionListener stores currentPositionSec only for a replay, and CallStateListener calls onCallStarted only when it is exactly false. The name hides all of this, so I am renaming it to `isReplay`. I keep it nullable, because "not configured yet" and "not a replay" are handled differently throughout, and the KDoc and the CallStateListener comment should refer to a null replay state.

`autoPlay` is only written by the swipe-down bridge calls and only read by SwipePipAction. It is a plain non-null Boolean, yet SwipePipAction compares it with `== true` and has a comment saying null counts as off. That comment describes a state the field cannot be in. I am renaming it to `swipeDownEnabled`, testing it directly, and rewriting the comment to say nothing happens while swipe down is disabled. The default stays true.

`isDestroyed` is set true by PAUSE_VIDEO and false by PLAY_VIDEO, so it is really a paused flag, and I am calling it `isPaused`. VideoViewActivity.onDestroy also sets it to true. Under the new meaning that write is wrong, and the activity is being torn down there anyway, so I am dropping it. This means the flag no longer turns true on destroy. Before I do that I still need to find every reader of the flag and confirm that none of them relies on the destroy-time write. The presenter is probably discarded along with the activity, but I want to check that rather than assume it. playSound's second parameter is passed straight into IxmeRioSound and logged as `url`, so `soundUrl` is the honest name for it.

The rename has to reach the bridge interface, SwipePipAction, DurationPositionListener, CallStateListener, VideoViewActivity and both test classes. The SET_CONF handler can also drop its temporary local and assign the parsed value directly. The tests should keep pinning the same behaviour under the new names. REPLAY and SET_CONF should set the replay flag to true. Audio loss should show the reload button only for a non-replay. Audio gain should do nothing while the flag is null and should choose between playVideo and play when it is set. The ended-state replay path should keep resuming from the stored position.